The ViewPager listener in the invest record screen, and the same listeners in other activities, still use the placeholder parameter names arg0, arg1 and arg2. The index-ordering comment even refers to "child arg0". Readers have to recall the callback signatures to follow the tab-syncing code. Parameters and the comment should use meaningful names, with no change in behaviour.

In MyOnPageChangeListener, onPageSelected takes arg0 and checks the RadioButton at that child index of rg_title. Checking it fires onCheckedChanged, which sets the same page again. onPageScrolled and onPageScrollStateChanged are empty but also carry arg0, arg1 and arg2. These names say nothing about the values, and the comment above the fragments list repeats "child arg0", which only makes sense to someone who already knows the signature.

I'm renaming them to the names the ViewPager.OnPageChangeListener interface uses: position, positionOffset, positionOffsetPixels and state. I'm also changing the comment to say "child position". I'm not adding new helpers or bounds checks. This is a readability pass only, and any change in behaviour would need its own review. The same renames go into the other activities' listeners, along with a few unclear local names such as tut and pictureView, and the swapped btnRequired and btnChoice. Parameter names don't affect the override contract, so no callers change. No new test is needed beyond confirming that the build compiles and that swiping still checks the matching tab.